Clickable widgets sometimes show the wrong image for their state. When the enabled image finishes loading before the pressed image, pressing the widget never shows the pressed image. Loading the same state a second time piles up duplicate entries. Separately, an asset clip with a zero width and a positive height, or the other way round, is still treated as a clip and then fails when the bitmap is cut. I want the state images to behave correctly whatever order they arrive in or are reloaded. I also want a clip applied only when it describes a real area.

Today, when a bitmap for a state arrives, the code adds one entry to the existing stateDrawable. That entry is for the state that just loaded: pressed for state 0, enabled for 1, disabled for 2. A StateListDrawable takes the first entry that matches. A pressed view is usually also enabled, so if the enabled entry arrives first it shadows the pressed one. Reloading a state also adds another entry, because nothing is ever removed. The root cause is that the drawable is built up step by step, in whatever order the images arrive.

I'd rather not try to insert entries in a fixed position, since StateListDrawable has no easy way to reorder or replace them. Instead, each time a bitmap arrives, I build a fresh StateListDrawable from every bitmap loaded so far. The pressed entry goes first, then enabled, then disabled, each added only if its bitmap is non-null. This fixes the ordering and the duplicates together. The cost is a few BitmapDrawable wrappers per load, which is cheap. Whatever consumes stateDrawable after this block probably needs a look, to make sure it picks up the new instance rather than holding on to the old one. Without an application context, the bitmaps still just stay in their fields.

For clipping, the check uses OR, so a clip of 0 width and 10 height passes, and createBitmap then rejects the zero width. Changing it to require both sizes to be positive skips such clips and keeps the unclipped bitmap. Negative offsets remain unchecked. Tests should load the enabled image before the pressed one and confirm that the pressed state shows the pressed bitmap. They should check that a reload leaves no duplicate entries, and that a clip with one zero dimension does not throw.